The helper that reads a WebView's current URL from any thread goes by the unclear names a_2 and b(). That makes callers and tests hard to read. It should be exposed as SafeGetUrl with getUrlMethod(), keeping the same cross-thread behaviour, so callers can use it by a clear name.

The test builds an a_2 around a Robolectric WebView and calls b() on a background thread. It idles the main looper until that thread finishes, then checks the URL, and calls b() again on the test thread. I am giving the class a descriptive name and the read method a clear one, and keeping the logic as is. With no WebView it returns an empty string. When o_2.a() holds, probably meaning we are already on the main thread, it reads getUrl() directly. Otherwise it hands a runnable to p_2.a, stores the URL through setUrl(), and waits on a CountDownLatch with no timeout. An interrupt returns whatever url held before.

A rename-only change keeps behaviour stable. Other callers of a_2 probably exist and still need a look so they move to the new name. The test should pin down both paths: the background read while the main looper is pumped, and the direct read from the test thread, each returning the loaded URL.